The field names in Sprite's drawing code say the wrong thing. The field called palette holds the sprite's base orientation transform, not a palette. The field called layer holds each part's transform, not a draw layer. The field called cellIndex holds the combined transform that getBoxRect later reuses, not a cell index. Anyone reading the render loop or the box-rect code is misled about what these values do. I want them renamed after what they actually represent, with the explaining comment updated to match, and no change in behaviour.

Right now the render loop reads each part's image index and a second value from boxes[boxFrame][i][1]. It stores that second value in layer and clamps negatives to 0. It passes that value to game.transformRect as the first argument and later to game.drawImage as the last argument. That makes it a per-part transform, not a layer. The palette value goes into flags[0] alongside a facing flag in flags[1]. game.combineTransform turns that pair into cellIndex. cellIndex is then passed to transformPoint and reused as the second operand when combining with the part transform. So palette is a base transform, cellIndex is a combined transform, and layer ends up holding the final transform that gets drawn.

The cause is naming and nothing else. Those names suggest palette swapping, draw ordering and sprite-sheet cells. None of those happen here. The existing comment inside the loop already describes two combineTransform lookups using "(palette, facing flag)" and "(part transform, first result)". It also calls the part value a "part transform" even though the field is named layer. The comment and the code disagree about what the variable is.

I'll rename palette to baseTransform, layer to partTransform and cellIndex to transform. I'll also reword the comment so it names baseTransform. I'm keeping the three-field structure instead of turning partTransform and transform into locals. getBoxRect reads transform after the loop has run, and it depends on whatever value the last drawn part left behind. Making it a local would change what getBoxRect sees. partTransform could become a local, but this change should be a pure rename, so I'm leaving its visibility and lifetime alone. I'm also not splitting partTransform into a "raw" and a "combined" variable. It's overwritten in place today, and keeping that exactly avoids any behaviour risk.

A few edge cases must be preserved by keeping every statement identical apart from names. The negative-to-zero clamp on the part transform stays. The byte casts into flags stay. So does the note that a facing other than 1 or -1 leaves flags[1] from the previous part. In getBoxRect, both the transformPoint and the transformRect calls switch from cellIndex to transform. The arithmetic and the warning about the shared drawRect don't change.

Other code also needs a look. palette and baseTransform are package-private, so other classes in the package may read or write palette. The constructor initialises it to 0, and that assignment gets renamed too. Anything else that sets palette to pick an orientation has to be found and updated, or the build will fail. layer and cellIndex are private, so the compiler confines their renames to this class. It's also worth checking that no other class has a field or local named transform that this one would shadow in a confusing way.

There's nothing new to test, because behaviour should be identical. A useful regression check is to draw a sprite with a known baseTransform under facing 1 and facing -1. Then confirm that the drawImage transform argument and the coordinates returned by getBoxRect match the values from before the rename. That check should also cover a part whose raw transform is negative, to confirm the clamp still applies.